The share-tip holder still loads its remote tip icon through the old com.quanoto.modules.image.ImageLoader. The sibling share and shop holders are moving to the app.image2 loader. This holder should follow, so the old image entry point can be retired and all holders use a single loading path.

Today ShareTipHolder has two branches for the icon. In the else branch it calls ImageLoader.loadImage with tip?.iconUrl and tipIcon, then subscribes an ImageSuccessConsumer and an ImageErrorConsumer. As the existing comment says, neither consumer acts on the result, so a failed load leaves no fallback icon. The only reason to touch this file is the import of the old module, which is being phased out across these holders. ShareMemberHolder and ShareOptionHolder already call ImageLoaderManager.loadBitmapAsync with the same url-plus-view arguments and the same subscribe shape. I'll use that call here too rather than displayImageSized. That variant takes an ImageOptions2 and explicit sizes, which suits the shop banner and feed holders, not a holder that relies on observable callbacks.

I'm keeping the consumers exactly as they are. That preserves the current behaviour of setting no fallback on error, since fixing that is a separate concern. I still need to confirm that loadBitmapAsync returns something whose subscribe takes the same consumer types, and that it accepts a null URL, because tip may be null. A test should check that a non-null iconUrl still triggers a load into tipIcon and that a null tip does not crash.